When the Favorites tab is open with no favourites, it shows the empty hint. If the user leaves the app, adds a series to favourites from the series detail screen, and comes back, the tab still shows the empty hint. The new favourite only appears after the tab is rebuilt. On resume, the tab should list the series that were added while it was away.

The Favorites fragment's refresh path, which probably runs when the activity resumes, only notifies the existing adapter. The comment says it does not reload data and only calls notifyDataSetChanged on the adapter built from getPendingSeries. When the list was empty at first load, no adapter was ever made, so there is nothing to notify. Execution falls through to hiding the progress bar, and the empty hint stays. The fix is to add an else branch for the missing-adapter case. That branch calls populateFavorites, which builds the adapter once there are items, and then returns early so the rest of the refresh doesn't run on top of it. I'm reusing populateFavorites rather than building an adapter inline, so the empty check and hint handling stay in one place. Because of the early return, it also has to handle the progress bar itself, which I still need to check.

The test should reproduce the real flow. Log in, build MainActivity with an ActivityController, and open the favorites tab, confirming empty_hint is shown. Pause the activity and open SeriesDetailActivity for series 102. Click the favourites button and wait until the app reports the series as pending. Then resume, idle the main looper, and check that the screen text lists "Harbor Lights" under FAVORITES.